Several data-binding classes store their bound view model in a field named after an unrelated view, such as `thumbnailImage` in the news detail binding, or `viewPager`, `titleText` and `frameLayout` elsewhere. Reading `thumbnailImage.getTextFor(...)` or `thumbnailImage.layoutVisibility(...)` suggests an image is being queried, when it is really the `NewsDetailBodyItem` model. This misleads anyone maintaining or debugging these bindings. I want the stored model and its local copies named for what they are, consistently across the bindings. Binding behaviour must stay exactly the same.

Today `setViewModel` in this binding takes a `NewsDetailBodyItem` parameter called `thumbnailImage` and stores it in a field of the same name. It then sets bit 0x1 in `dirtyFlags`. When bindings execute, the code snapshots and clears `dirtyFlags` and copies the field into a local also called `thumbnailImage`. If the 0x3 mask is dirty and that local is non-null, it pulls every derived value from it: texts per `NewsDetailBoxType`, visibilities per `NewsDetailLayoutType` and box type, accent and text colors, text size for `noteText`, gravity, news block data and the extra-image flag. Every one of those destination locals is already prefixed `viewModel...`, so only the source carries the misleading image name.

The cause is purely naming. The field's name has nothing to do with its type or role, and the same pattern appears in sibling bindings: `viewPager` holds a `StatsViewModel`, `titleText` holds an `InitialFavoriteTeamViewModel`, and `frameLayout` holds an `NbaTvViewModel`. In the TV binding even the `setVariable` comment calls id 91 the frameLayout variable. I want the stored model called `mViewModel` everywhere, the setter parameter called `viewModel`, and the local snapshot in the execute method called `viewModel`. That matches the prefix the derived locals already use.

I could leave the field alone and only rename the local inside the execute method. That would still leave `this.thumbnailImage` in the setter and in any other reader of the field, so the confusion stays wherever the field is touched directly. Renaming the field itself is the right scope. It is probably declared on the abstract parent, `NewsItemBinding8`, so that parent has to change too. Any other subclass or caller reading the old field name then needs a look, because a missed reference will fail to compile rather than misbehave quietly. The same goes for the other bindings' parents.

While I am in the abstract binding bases, some of them redeclare `setLifecycleOwner` as abstract. `ViewDataBinding` probably already supplies that method, so the redeclaration looks unnecessary. I intend to drop it in the bases where it appears, but I should confirm no subclass relies on it being abstract. This is separate from the rename and should not alter runtime behaviour.

Behaviour must be identical after the rename. The setter still marks 0x1, and the execute method still tests the 0x3 mask. With a null model every local keeps its default: visibility 0, which is `View.VISIBLE`, so every layout variant shows. Texts stay null, colors 0 and text size 0. I am not touching any of that, nor the ordering of the extra-image marking that follows. In the sibling bindings the dirty bits (32 in the stats toggle, 4 in the favorite-team list, and the TV groups) and the click and check callbacks stay as they are, with only the local and field names changing.

For tests, I would pin down that setting a `NewsDetailBodyItem` and executing pending bindings yields the same texts, visibilities, colors, gravity and text size as before. I would also check that setting null yields the documented defaults. For the callback bindings, a click or check with a model set should still reach `completeSetup` or `setTypeFilter`, and with null it should be a no-op. A compile of the whole module also matters here, since it catches any leftover reference to the old field names.